Several classes, including BindingBottomSheetDialog, declare their reactive streams using the opaque type ga.h_2. Readers cannot tell from that name that these fields and return values are plain create-style Observables. We want every such stream typed and built with the recognisable RxJava create-operator type. Behaviour should stay the same, so the streams are easier to read, search for and combine with other operators.

BindingBottomSheetDialog exposes a public field lazyState typed as ga.h_2. It builds that field by wrapping an ArgumentFlowSource (with 20 and this) after the view binding is inflated. Other classes use the same type: TimeoutMapper, MarkerStreamFactory, MapFlowFactory, PagedFeedViewModel and the ticketing mappers. They either construct it around a source or read it back out of a field and hand it to ObservableMap. The name tells a reader nothing. I am going to use io.reactivex.internal.operators.observable.ObservableCreate in its place, because it is the type these call sites already treat as an Observable: they call M, observeOn and subscribe on it.

The call shape stays the same, a one-argument constructor taking the source, so only the field type, the constructor call and the import change in this dialog. Because lazyState is public, its readers elsewhere probably need a look. So do subclasses and the other dialogs whose sourceEvents and stateUpdates fields the ticketing mappers now read as ObservableCreate. Those field declarations have to change in step, or the assignments will not compile. A test should check that lazyState still emits what ArgumentFlowSource produces. That includes subscribing after construction, since the ordering comment about setContentView still applies.